The bell-template editor's layout code is hard to read and maintain. It builds its column and rows through opaque helpers whose names say nothing about what they do, such as r.p_2.a, r.i_2.g, r.a0_2.b, U.b_2.p, U.b_2.n, b_2.g and r.d0_2.a.a. Nobody can tell at a glance which spacing, alignment, padding or weight is in use. I want this screen to use the real, named Compose layout APIs, as the other timetable screens are starting to. That makes the code reviewable and safe to edit. The rendered layout and behaviour must stay exactly the same.

TemplateListContent lays out a padded column of bell slots. The column uses a spacing of 4 and start alignment, and it is padded by 12 on Modifier.Companion. Each slot gets a row spaced by 4 and centred vertically. The row holds an OutlinedTextField with weight 1, a TextButton for the time picker, and more controls after them. At the end sits a row spaced by 8 with two OutlinedButtons for adding lessons. The logic is clear, but the layout calls go through r.p_2.a, r.i_2.g, r.a0_2.b, U.b_2.p, U.b_2.n, b_2.g and r.d0_2.a.a. These names hide whether a value is an arrangement, an alignment, a padding or a weight. That is the whole problem. No behaviour is wrong, but the file cannot be read.

Each opaque call maps onto a named Compose API. r.p_2.a becomes ColumnKt.columnMeasurePolicy. r.a0_2.b becomes RowKt.rowMeasurePolicy. r.i_2.g(n) becomes Arrangement.spacedBy(n). U.b_2.p is Alignment.Start and U.b_2.n is Alignment.CenterVertically. b_2.g(Modifier, 12) is PaddingKt.padding. The weight call becomes RowScopeInstance.INSTANCE.weight. The other screens being converted alongside this one use the same pairs for the shared names: Arrangement.Top and Alignment.Start for columns, and CenterVertically or spacedBy for rows. Matching them keeps the codebase consistent. The types follow the same mapping: r.q_2 becomes ColumnMeasurePolicy, and the private row helper's parameter changes from r.f_2 to Arrangement.SpacedAligned, since every caller passes a spacedBy value.

I keep the row helper instead of inlining it. Its doc comment still holds: it opens a row node with items centred vertically, and the caller closes it with endNode(). Narrowing its parameter to Arrangement.SpacedAligned rather than a broader Arrangement.Horizontal is fine for now. If a caller later wants a plain arrangement, the type can be widened then. The changed flags stay exactly as they are: 6 for the column policy and 54 for the row policy. So does every replace-group key and every argument to OutlinedTextField and the buttons. Changing any of them would shift composition groups or restartability.

Some edge cases are worth checking. Padding must take the single-value overload so it applies 12 on all sides, matching the old b_2.g call. The weight modifier must still fill, which is the default behaviour, so the text field keeps taking the leftover width. The `start` computation, based on 9 * 60 and slot.end, does not change, and neither do the LessonListAction constructions. Beyond the code itself, the imports need updating: drop androidx.compose.foundation.layout.b_2 and add Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt, RowKt, RowScopeInstance and Alignment. Whether the r.* and U.* helpers still have other users elsewhere needs checking before anyone removes them.

Since this is a pure refactor, a test should pin the visual result. A screenshot or semantics test of the template list with a few slots should show 12 padding, 4 spacing between slot rows, vertically centred row contents, the name field taking the remaining width, and 8 spacing in the bottom button row. Tapping "add lesson" should still append a slot whose start follows from the latest end time.